Darksteel ore is registered into the underground-ores generation step of every biome, Nether and End included. It should only be placed in overworld biomes: Nether and End biomes should not carry the feature at all. Relying on it only replacing stone is not enough.

Right now addFeaturesToBiomes adds DarksteelOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES step for every biome that fires a BiomeLoadingEvent. The comment says that is fine because veins replace only stone, so ore appears only in the overworld. That keeps the feature in the Nether and End generation lists anyway. It also depends on those dimensions never containing stone that the ore target would match, which I would rather not assume. The clean fix is to not register the feature there at all. I gate on event.getCategory() and skip Biome.BiomeCategory.NETHER and THEEND, which needs the Biome import. I keep it as an exclusion rather than allow-listing overworld categories so modded or unusual overworld categories still get ore.

The test should keep asserting that an ordinary biome gets the feature. It should also post a BiomeLoadingEvent for each of NETHER and THEEND on the event bus and assert that their UNDERGROUND_ORES list stays empty.